The chart style cycler loads the fill pattern, line dash and marker cycles from preferences incorrectly. Each category slot should get the value saved for that category, but today the values are taken in whatever order the preferences node lists its keys. So categories can get the wrong pattern, dash or marker, or the wrong default when a value is missing, and a node with extra non-category entries can make loading fail. These three cycles should match each category to its own saved entry, as the color cycle does, so user chart styles come back as they were saved.

Right now the pattern, line and marker loaders share one approach. They call keys() on the preferences node, and if there are at least getMaxCats() keys they walk the array with a separate aKeyIdx. Every key starting with "Cat_" fills the next free category slot. That ties category order to the order keys() returns, which the preferences API probably does not guarantee. Even if it were sorted, it would be lexicographic, so "Cat_10" would land before "Cat_2". The fallback default is also indexed by aKeyIdx rather than by the slot, so a missing value picks up the default of some other category. And when the node has enough keys overall but too few of them start with "Cat_", aKeyIdx runs past the end of keyArray before the slots are full, so the loop throws instead of finishing.

The fix is to stop treating the key list as an ordered source. For each slot idx I build the name "Cat_" followed by idx and call get with that name, using the default at the same idx as the fallback. The task says this is how the color cycle already works, which I still need to confirm. I could keep the scan and sort the keys numerically instead, but that still skips slots silently and still indexes defaults by position. A direct lookup is simpler and makes slot, key and default agree. With aKeyIdx gone, only idx drives the loop, so it cannot overrun keyArray.

I am keeping the outer check that compares keyArray.length with getMaxCats() and copies the whole default array when the node is short. It counts every key, not just the category ones, and that stays the same. The default arrays DEF_CHART_PATTERN_CYCLE, DEF_CHART_LINE_CYCLE and DEF_CHART_MARKER_CYCLE are now indexed by idx up to getMaxCats(), which the existing arraycopy already assumes they can cover. After the fill, the CycleSpecification setup and the marker code's other entries (type, angle, aspect, sides, size) need no change. I will update the comments that describe the old key-order behaviour.

A test should use a node whose "Cat_" keys were written out of numeric order and where getMaxCats() exceeds ten, so "Cat_10" and "Cat_2" both matter. It should check that slot n gets the value stored under "Cat_n". It should also cover a node with enough keys in total but some "Cat_n" missing or replaced by other names, and check that those slots get the default for slot n and that loading no longer throws.